In the receive-extension prompt built by ReceiveFragment, the code that highlights the sender and the item name in the dialog title uses the opaque local names iStart, iEnd, iStart2 and iEnd2. Readers cannot tell which highlight belongs to which value. The variables should be named for what they mark. The title text and the highlighting must stay exactly the same.

The title comes from formatting common_receive_extends_title with `from` and `name`. A SpannableStringBuilder then gets two ForegroundColorSpans in common_main, with each range found by indexOf on the formatted text plus the length of that value. The ranges are stored in iStart/iEnd and iStart2/iEnd2, and apart from the indexOf(name) call itself, the suffix "2" is the only clue that the second pair belongs to `name`. Renaming them fromStart/fromEnd and nameStart/nameEnd makes each span call say what it colours. It also keeps the locals in the same order as the two values in the title.

This is a rename only. I am not extracting a helper for the repeated setSpan call. I am also not fixing the indexOf behaviour, which probably yields a bad range when a value is missing from the text or when `from` and `name` overlap. Changing that would alter behaviour, which this task should not do. The variables are local to this block, so nothing else in the file or project references them and nothing else has to change. There is no new logic to test. A check that the dialog title still colours both the sender and the name is enough to confirm nothing moved.